Queries that read conversation entries return a separate record type, while the adapter and inbox code work with ConversationEntry. This forces two overlapping shapes for the same row. We want entry queries and their consumers to use ConversationEntry directly, so one type describes a conversation entry everywhere.

Right now QueryTask's row loop builds a list of EntryRecord. It creates an empty EntryRecord for each row and fills its id, entryId, sortEntryId and the other fields from the column indexes found by CursorUtil.getColumnIndex. Consumers such as TaggedHolder.fetchSuspend then pass that EntryRecord to the InsertionAdapter. ConversationEntry already models the entry for the inbox's latest-entry query, so EntryRecord duplicates it. I could convert each EntryRecord into a ConversationEntry at the boundary, but that adds copying and still leaves two types to keep in sync. Building ConversationEntry directly is simpler.

ConversationEntry has only the full constructor today, so it needs a no-argument constructor for field-by-field filling. Its fields also have to be writable for every column QueryTask assigns: id, entryId, sortEntryId, entry_type, data, status. Each of those needs checking, because the visible fields may not cover them all. fetchSuspend and the adapter's update signature switch to the new type, and any other EntryRecord users probably change with them. A test should run the query and check that every column lands in the matching ConversationEntry field.